Logging calls in the account-recovery flow use inconsistent parameter names (label/analyticsLabel, page, event/eventAction, sectionName, name/obj/extra, property) across call sites. The shared logging API now expects one naming scheme, so every call site needs to match it to compile and stay readable.

In CallbackDispatcher, two logEvent calls still use the old argument names. The not-exist-user branch passes analyticsLabel, sectionName and name. The contacts-check completion passes name. The logging entry points now probably take logLabel, pageName, section, eventName and objectName. The other callers in this flow (FindIdPwTracker, FindEmailLogService, SendEmailForFindAccountHandler) are being moved to that same vocabulary, so this file would fail to compile or would stand out if left behind. Since these are named arguments, I rename them in place and leave the values alone: LogLabel.find_id_pw, PageName.find_id_pw, Section.reauth_unregister_popup, EventName.BG and the object strings "find_account_support" and "contacts_check_complete".

Order is irrelevant for named arguments, so only the names matter. I still need to confirm that the logEvent reachable from this file actually declares these parameter names, and that pageName and eventName were already correct. A compile check covers most of the risk. A test that captures the emitted event should confirm that the object name and section still reach the log payload unchanged.